When a site-edit pager holder is bound more than once, each bind attaches another scroll listener to the same viewPager. Old listeners keep firing, so the scroll-state handling runs several times per scroll and may act on stale bind state. Each bind should leave exactly one active scroll listener.

In SiteEditPagerHolder's bind path, the code sets up pageAdapter, attaches it to viewPager, and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener overrides onScrollStateChanged. Nothing ever removes it. Holders are reused, so every rebind stacks another listener on the same RecyclerView. Older listeners also capture whatever state that earlier bind had. I could call clearOnScrollListeners, but that would also strip listeners that other code may have put on viewPager. So I keep a reference to the listener in a field and remove only that one before adding the new one.

On the first bind the field is still null. I believe removeOnScrollListener tolerates a null argument, but that needs a quick check. A test should bind the holder twice, trigger a scroll-state change, and assert that the handler's effect happens once.